Rescheduling a conference from its info menu shifts its times. The form pre-fills start and end from the current clock, so pressing Done after only editing the title moves the meeting. The form should open with the conference's own start and end times.

Today setInitialUi copies the title and description from the conference. It then ignores conference.startAt and conference.endAt and builds its defaults from Calendar.getInstance(): a start 10 minutes from now and an end 70 minutes from now. Those dates are posted to startDateMutableLiveData, and probably the end date live data too, only when no value is set yet. A user who opens the reschedule form and changes just the title ends up saving new times they never chose. The fix is to parse the conference's own startAt and endAt with Utilities.getDateObjectFromDateString and use those as the initial dates.

I keep the null-check guard so values the user has already edited survive a second call. I also still need to look at how that helper handles a malformed or missing string. With the time-based defaults gone, the Calendar and possibly the Date imports may become unused.

The test should capture the server's startAt and endAt before rescheduling. It then changes only the title, presses Done, and asserts that both times are unchanged.